The listening screen stores a section's start offset in a field named `courseId` and its length in `sectionIndex`. Neither name says what the value holds, so the playback, seek and timing code reads as if it were about courses and list positions. The fields should be named for what they mean, and playback behaviour must stay exactly the same.

When a list item is clicked, the click listener converts the item's start time S1 to milliseconds and stores it in `courseId`. It stores the section length in `sectionIndex`: (S2 − S1)·1000 when S2 exceeds 0.001, and otherwise the player's duration minus the start. That length then sets the end label (as m:ss.mmm), the seek bar maximum and the argument to `startPlayback`. The play toggle listener reads the same two fields. It rewinds when progress equals the length, seeks to start plus progress, and passes the length minus progress. The names `courseId` and `sectionIndex` suggest an identifier and an index, yet they hold a position and a duration in milliseconds. This invites misuse.

I'm renaming the two fields to `playPosition` and `playDuration` across the activity and every reader. That covers this listener and the toggle listener, whose comment also needs the new names. I'm keeping the arithmetic, including the 0.001 threshold and the relative seek bar, unchanged. Other references to these fields probably exist elsewhere, and I'll have to search for them so the project compiles. A test should check that clicking an item with known S1 and S2 sets the seek bar max and end text as before. It should also cover S2 ≤ 0.001 falling back to the full remaining duration.